Looking up users by e-mail for a tokened password-change request ignores any parameters a caller wants to add to the search, such as limiting it to a department. Callers can only hand over a ready-made parameter object. They should be able to add their own restrictions to the e-mail search, while callers with nothing to add keep getting the same results.

Today the password-change mail request's modifier and its acceptable-values resolver both call contextualEmailUsersLoader.getOn with MapBackedParams.createEmpty(). The email-users loader contract is moving to a Consumer<MapBackedParams>. The searching implementation builds the search parameters itself: it sets EMAIL to the given address and then lets the caller's consumer add more. PasswordRecreatableContextualEmailUsersLoader already passes its customParams straight through under the new type. A consumer suits this better than a prebuilt map, because the loader owns the base parameters and callers only add to them.

In this file, both call sites have nothing to add, so they pass a no-op lambda, params -> {}. The existing behaviour stays: a single match sets the user, and no match throws SeveritedItemNotFoundException. The modify path still skips the lookup when the email is null. Other callers of getOn probably need the same signature update, and that still needs a look. A test should check that an email with exactly one user resolves to that user, and that an unknown email still fails the same way.